Some Kotlin code reads HomeViewModel's defaultPreferences, firebaseAnalytics, userData and catNameEnrolled through Java-style getter calls such as getUserData(). Kotlin does not accept that form for properties, so those callers fail to compile. They should compile and get the same values the properties return.

HomeViewModel exposes defaultPreferences, firebaseAnalytics, userData and catNameEnrolled as Kotlin properties, probably declared elsewhere in the class. Java sees them through generated getters, but Kotlin only allows property syntax, so any Kotlin caller that writes getDefaultPreferences() or getUserData() does not resolve. One fix is to rewrite every such call site to property access, which is what I am doing elsewhere for toBePurchaseCategoryName. For these four I would rather add real getter functions to the view model, so the callers can stay as they are. The catch is the JVM signature: a fun getUserData() clashes with the getter Kotlin already generates for userData.

So each new function gets a distinct @JvmName (userDataOf and so on). That keeps the property getters intact for Java code and avoids the platform declaration clash. Each function just returns the property, and its return type is inferred from it, so nullability stays the same. The other call sites still need a sweep for similar getter-style access on other classes. A test should check that the code compiles and that each function returns the same instance as its property.